The "レイアウト設定" screen has nowhere to store what the user enters, and exporting webot.js never writes the page layout, so the width, height, count, icon size and margin cannot be set. Data and asset paths also use Windows backslashes, which breaks the tool on other systems.

Main today holds the charas and trees maps as static fields with getters, and it loads data with the hard-coded path "aplication_data\\data.txt". A layout setting needs the same kind of single shared home. Method_Event's act_decideLayout handler must write the parsed values somewhere, and Method_Data's export must read them back. So I add a static WebStyle next to the other collections and expose it through getWebStyle(). I keep it a plain static field for now and don't persist it in data.txt, since the export only needs the current in-memory values. Whether saveData/loadData should also store it is still worth a look.

The backslash paths work only on Windows. Forward slashes work on every platform, including Windows, so I switch this load path to "aplication_data/data.txt". The matching paths in Method_Data, Method_Event and Method_Image change the same way. Icon paths saved earlier may still contain backslashes, so the export splits file names on either separator. Tests run from a copied working directory, so they should check that startup loads data.txt with the relative forward-slash path. They should also check that decided layout values reach the exported style line.